Several screens still show their error alerts, hide the soft keyboard and do related chores through the old CommonUtils2 helpers, such as DialogShowOneBt and hiddenSoftKey. The project is moving those jobs onto its consolidated Utils helpers. The FAQ screen is one of the callers that has not moved yet. It should show the same one-button error alert and hide the keyboard the same way as before, but through the shared helper. That leaves one place to maintain these behaviours and keeps the old helper from picking up new dependants.

The FAQ fragment reaches CommonUtils2 in five places. Twice, when a FAQ response comes back with an error, it builds a message from responseFaq.getResultMessage() and falls back to common_error_message_client when that is empty. It then calls DialogShowOneBt with the app name as title, the message, an OK label and a click listener. Three times it calls hiddenSoftKey with a context and editSearch: in updateSearchView when the search dim is hidden, in the click handler for image_search_dim, and in onDestroyView so the keyboard does not stay open after the view is gone.

This is a straight caller migration. Other screens are moving in step: NoticeFragment, ProfileActivity and NavSearchFragment switch to Utils.showAlertDialog and Utils.hideKeyboard. So the replacements are probably drop-in, with the same argument order: activity, title, message, button label, listener; and context, view. NavSearchFragment also folds its downKeyboard call into hideKeyboard, which suggests the two old keyboard helpers were meant to do the same thing. I swap the import and rename the five call sites. I change none of the arguments, listeners or surrounding logic.

I could wrap these calls in methods on BaseFragment2 instead, since both screens extend it. That would add a layer nobody else is using, though, and it would split from the activity callers that also move to Utils. Calling the shared static helper directly is the simplest approach and matches the sibling changes. If CommonUtils2 is to be retired, any other callers still need a look. I leave that class alone here.

Edge cases stay as they were. hideKeyboard is still called from onDestroyView, where getContext() is still valid right after super. The alert is still shown from the network callback using getActivity(). I should check whether Utils.showAlertDialog handles a null or finishing activity at least as well as DialogShowOneBt did. A test should pin down two things. A FAQ error response must show a single-button alert with the server message, or the client fallback message, and run the listener. Tapping the search dim and leaving the screen must both dismiss the keyboard.